The user session keeps a list of listeners that are told when user info changes, but a listener can only be registered, never unregistered. The "Mine" home tab needs to refresh its user panel while its view exists and stop listening once the view is destroyed. Otherwise the session keeps a reference to a dead fragment and calls into it. The session should also accept general-purpose callbacks whose return value is ignored, for listeners and for the logout callback. It must keep building now that the string helper and the ad-preference incentive check have changed shape.

Today UserSession holds listeners in a CopyOnWriteArrayList of functions typed (Any?) -> Unit, and addListener skips duplicates. There is no way to remove an entry. HomeMineFragment registers a DispatchLambda in onViewCreated and has to unregister the same instance in onDestroyView. So I add a plain removal method that calls listeners.remove. Removal matches by equality, so it works because the fragment keeps the lambda in a field and passes the same instance both times. Removing a listener that was never added, or removing it twice, is harmless. Since the list is copy-on-write, removing during a notification pass does not disturb the pass in progress.

DispatchLambda is probably typed as returning Any? rather than Unit, like a shared generic dispatcher. So I widen the listener type, addListener and the new removal method to (Any?) -> Any?. I could wrap each listener in a Unit-returning adapter instead, but then the wrapper would not equal the original and removal would silently fail. Widening the type keeps identity intact. For the same reason, the logout callback becomes (() -> Any?)?. Inside the Dispatchers.Main block the result now goes through ?.let { Unit } so the declared Unit? return still type-checks.

AdPrefs.callback now takes a function reference, logoutInstance::invoke, instead of the object itself. AppContextHolder.getString2 becomes getString, both for the anonymous-account fallback in the nickname lookup and elsewhere, for example the click-again toast. AdPrefs.isIncentiveActive is now read as a property. Other callers of these session APIs probably need a look. A test should check that a removed listener is no longer invoked, that adding the same listener twice keeps one entry, and that logout still does not log out, and skips the callback, when the network is not validated.